The integration test for the budget balance report (testDcBalOrcamentario) only runs against a Derby network server on a developer's machine. It also depends on Panambi 2016 instance files and on an XSL file in a sibling PAD-Modelo checkout. It should run self-contained in the project's build, against the embedded database the test setup prepares and the bundled 2024 example files.

Right now testDcBalOrcamentario calls imp.setupGenericoRede with a hard-coded "localhost:1527/database". That means a Derby server has to be running. It then verifies the Panambi 2016 files for orgão 87996 as a type "A" entity and reads its stylesheet from ../PAD-Modelo/xsl/pad-dc-balorc.xsl. None of that exists in a normal build. The abstract base setUp now puts the JDBC URL of a freshly created database with a remessa into the system property pad.banco.url. So I take that property and strip the "jdbc:derby:" prefix, since setupGenerico probably wants just the path part. I still need to check that assumption.

I point verificaArquivos at the shared ../../exemplos folder, for 2024, month 6, prefeitura 71900, CNPJ 92403567000127. That follows the other new tests, which use prefeitura 71900 and an exemplos folder. This is a municipal case, so I drop the "A" argument. The stylesheet comes from ../classes/dc-balorc.xsl, so the resources-copied file must exist under that name. The idOrgao string still says 87996 and is used in the output CSV name. I should look at that. A useful test checks that verification finishes without errors and that the CSV is produced.